Rename the line and ink annotation property classes so their names end in "Pane" instead of "Dialog". Today, `LinePropsDialog` and `InkPropsDialog` are named as if they were standalone dialogs, which misdescribes what they are and makes the annotation-properties code harder to follow. Their behaviour must not change. Every reference must compile under the new names: callers, tests and doc comments.

In `QPDFNotesView`, the method that builds the properties UI for an annotation picks a class by `instanceof`. For `LineAnnot` it builds a `LinePropsDialog`, and for `InkAnnotation` an `InkPropsDialog`, always passing `getActivity()`, the component and `creatingNew`. I want those two called `LinePropsPane` and `InkPropsPane`. This is only a rename. Both classes still extend `ShapePropsDialog` and keep the same constructor signature. `LinePropsPane` also still registers itself as the touch listener on its start and end style fields. Because nothing about construction changes, the dispatch branches only need the new class names, and the two imports need updating.

Other places must follow the rename. The class files are renamed, and the `LineAnnot.ENDINGS` comment now names `LinePropsPane`. `AnnotationPropsDialogTest` must construct the new types. That test still casts the line pane to `AnnotationPropsDialog` to get its props pane, so the existing checks on endings text ("None") and ink border width ("2" → "4") keep pinning down behaviour. I am leaving the other `*PropsDialog` classes and the separate `LineAnnotation` branch alone, because they fall outside this rename. Any other references, such as layouts, reflection or manifest entries, probably still need a search.